Changing the nickname, changing the password and starting a password reset from the account screen all need the server. When the device has no network, each of these should be refused with the usual "no internet" message. The account must stay exactly as it was: same nickname shown, old password still valid. Today nothing checks this offline path. A regression could let an action look as if it succeeded, or fail silently. We want each of the three actions pinned down offline, so the user always gets clear feedback and nothing is half-applied.

The account tests already drive the screen through a few helpers. One opens a dialog from a clickable row. One types into the dialog's fields, taps the button and returns the toast text that follows. Another, shownDialog, finds the dialog among the support fragment manager's fragments, but it returns the first DialogFragment it meets. That is fine while only one dialog is ever open. For an offline test I want to open the nickname dialog, have it refused, then open the change-password dialog within the same test. A refused dialog probably stays open, so two dialogs can be in the fragment list at once, and returning the first would hand me the stale nickname dialog. I'll make shownDialog walk the whole list and return the last DialogFragment, or null if there is none. That matches "the dialog shown last" and leaves single-dialog tests unchanged.

To go offline I'll use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null. I still need to confirm that the app's connectivity check really reads the active network info, or this won't simulate offline at all. The expected text comes from R.string.err_no_internet, so the test doesn't hard-code wording.

The reset path differs. Opening the forgot-password dialog seems to reach the server straight away, so the refusal should appear on opening and there is nothing to submit. I'll reset ShadowToast first, so an earlier refusal toast can't pass for this one. Then I assert on the latest toast. Finally the test must show nothing changed. The nickname text still reads "Ada", and logging in with TestSupport.PASSWORD still works, which proves the password change was not applied.